The test harness that drives the app's activities through Robolectric keeps its own back stack. It ignores `startActivityForResult`. When a screen started for a result calls `setResult` and finishes, the harness pops it and resumes the screen below, but that screen's `onActivityResult` never runs. Any flow that depends on a returned result therefore cannot be tested end to end from app start, and the account screens such as log in and register are likely among those flows. Results need to reach the starter just as they would on a device.

Right now `open` pauses and stops the top controller and pushes a new one built from the intent. It never looks at how the intent was started. When `top` sees the current activity finishing, it pops it, destroys it, and calls `restart().resume()` on the one beneath. Nothing in that path hands the finished activity's result code or result intent to its starter, so `onActivityResult` stays silent in tests.

To fix this, `open` has to notice, before it stops the current top activity, whether that activity asked for a result. Robolectric's `ShadowActivity.getNextStartedActivityForResult()` reports this. If the request's intent `filterEquals` the intent being opened, I mark the newly built activity in a set of activities started for a result. When that activity later finishes, `top` removes it from the set. Only when removal succeeds does it call `receiveResult` on the activity below, passing the finished activity's intent, `getResultCode()` and `getResultIntent()`. That call comes before `restart().resume()`, which matches the real order: results are delivered before the starter resumes. The set is cleared in `launch` together with the stack, so state from one test doesn't leak into the next.

I track membership per activity instead of trying to rebuild request codes myself, because `receiveResult` already maps the intent back to its request code. The `filterEquals` check covers a small edge case. The starter may record a for-result request while the intent actually being opened comes from somewhere else. In that case the new activity should not be tagged. A plain `startActivity` leaves no for-result request, so those activities still finish silently. A test should pin down that an activity started for a result, which sets a result and finishes, delivers that code and data to its starter's `onActivityResult`. It should also check that a normally started activity delivers nothing.